The saved-results screen misbehaves in several ways. After I delete every entry, or the last one, the list goes blank but the "no data" message never comes back. Speech for stored locales such as a language plus country does not use the right regional voice. When playback ends, the app can crash because the play icon and progress bar are reset from the speech engine's thread. An ad can still pop up a few seconds after I leave the screen, and the detail dialog can be left open when it closes. All of this should behave properly.

Today the empty-state label in ResultDataShowActivity is set only once, in onCreate, from the first fetch of mHistoryList. Both delete paths change that same list and call notifyDataSetChanged. One clears everything and the other removes a single position. Neither touches mDataNotFoundTv, so a list that was full at start stays label-less once it is emptied. The fix belongs in the two success callbacks. Delete-all always leaves the list empty, so it shows the label unconditionally. Single delete shows it only when mHistoryList.isEmpty() afterwards. I keep mutating the list in place rather than refetching, because the adapter holds that exact instance, as the existing comment warns. I also update that comment so it no longer claims visibility is decided only at fetch time.

The speech locale is built with new Locale(history.getSourceSpeakLocale()) and the destination equivalent. The stored value looks like a language code joined to a country with an underscore. The single-argument constructor treats that whole string as the language, so the engine never sees a country and probably falls back or fails to match. Converting the underscore to a hyphen and passing it to Locale.forLanguageTag splits it into language and region. A plain language code with no country still works. A null stored locale still throws, just from replace instead of the constructor, so that behaviour does not get worse. The same construction appears in TextToSpeechActivity, HistoryFragment, FavouriteFragment and SpeechToSpeechActivity, and they should all change together so every screen parses stored locales the same way.

In playTextToSpeech, the UtteranceProgressListener's onDone sets the progress bar and play icon directly. TextToSpeech delivers those callbacks on its own thread, so touching views there risks a wrong-thread exception. Wrapping the two view updates in runOnUiThread fixes that and leaves the log line where it is. TextToSpeechActivity has the identical pattern and gets the same treatment. I should still check whether the other callbacks in that listener touch views too.

On each tap, the interstitial logic posts a delayed runnable on a fresh new Handler(). Nothing holds those handlers, so if the user leaves within the delay, the runnable still fires and may show an ad over a dead activity. Keeping one final mHandler field lets onDestroy call removeCallbacksAndMessages(null) and drop every pending post at once. Tracking individual Runnables would need bookkeeping for each tap. SplashActivity has the same leak with its 3 s premium-user wait, so it gets a field handler and its own onDestroy.

onDestroy should also dismiss the detail dialog so the window does not leak. I still need to confirm that dialog is always assigned before the activity can be destroyed. If it can be null, the dismiss needs a guard. The cleanup runs before the text-to-speech shutdown, which keeps its existing order.

Tests should cover these points. Deleting all entries shows the label, deleting the only entry shows it, and deleting one of several leaves it hidden. A stored locale like a language with a country yields an engine locale with both parts. Invoking onDone from another thread, using the new TestSupport.onEngineThread helper, must not throw and must leave the bar at zero and the play icon restored after the main looper runs. Destroying the activity before the delay elapses means no interstitial is shown and nothing runs later.